The DTL merchant filter behaves inconsistently. The list request multiplies a radius that the filter view has already scaled from miles, so the search covers the wrong area. The filter's field names also differ between screens. Searches should use the radius the user picked, and resetting the session should still restore the default filter.

The view model sets `dtlFilter` to the default sample filter in two places: where the field is declared and in the session reset. Both call `DTLUtils.getDtlFilterSample()`. The filter work also changes `DTLUtils`, which now exposes the sample as the property `dtlFilterSample`, so both uses here must become plain property access. The filter fields are renamed elsewhere (for example `ll`, `search`, `budget_min` and `radiusPinLocation`). The listener now takes a non-null `DTLFilter`, and `getDTLList` drops its extra 1.608 factor, since `DTLFilterView` already multiplies the bar's miles by `DTLUtils.RADIUS`.

One risk is that the property may return a single shared instance rather than a fresh one on each read. If so, a reset could hand back an object that an earlier session changed. `DTLFilterView` only replaces the filter through `copy`, but I still need to check whether `DTLFilter` has mutable fields or is changed in place anywhere. A test should check that a reset restores the default filter values. It should also check that the radius reaches `GetMerchantsWithFilterHandler` scaled exactly once.